In CompanyJobsFragment, the job list and loading-status observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up, callbacks fire more than once, and UI updates can target views that are gone. Each view should have exactly one active observer per LiveData.

Right now the fragment calls companyJobsViewModel.init() and then observes getJobsList() and getLoadingStatus() with `this` as the LifecycleOwner. A fragment outlives its view. When the fragment returns from the back stack, the view-setup code runs again and registers a new observer, but the old one is still attached because the fragment never reached DESTROYED. So onChanged can run several times per emission, and older observers can keep references to views that have been torn down. Passing getViewLifecycleOwner() ties each observer to the current view and removes it in onDestroyView. I prefer this to calling removeObservers by hand, because the framework does the cleanup and nothing can be forgotten.

This only works if the observe calls run at or after onCreateView. getViewLifecycleOwner() throws if no view exists yet. The surrounding method is probably onCreateView or onViewCreated, but I should confirm that. A test should move the fragment through a view destroy and recreate, then check that one emission of the list or loading status gives exactly one onChanged call.